The listing screen no longer fits the updated domain and navigation layer the other screens already use. It still depends on the old POI summary model, the old view contract, the old navigator calls and the old adapter branding calls. It also reads the wrong flags: the empty-state tweet button and the map FAB both key off an "is empty" flag. The tweet button should appear only when the empty content says tweeting is offered, and the FAB only when the non-empty content says a map is available. Tapping POIs, events, themes and tours should still open the same detail screens.

Right now `ListingView` implements `ListingViewContract` and types its selection callbacks on `PoiResumeEntity`. It calls `AppNavigator.openPoiDetails` and its sibling methods directly, and brands its adapters through `applyBranding(branding)`. The sibling views (`ThemeDetailsView`, `ForMeView`, `FavoriteListingView`, `TourInProgressView`) are moving to a `*View2` contract. They take `PoiResume`, go through `AppNavigator.INSTANCE`, pass `false` as a third argument to `openTourDetails`, and assign `adapter.branding = branding`. This class has to follow the same shape, or it won't line up with the adapters, view holders and navigator it shares with them.

There are also two real behaviour bugs, and the class's own comment points to one of them. The empty-state code says the tweet button is offered only when the `Empty` content says so, yet it uses `empty.isEmpty`. Inside an `Empty` state that flag tells us nothing about tweeting. `updateFabVisibility` is documented as depending on the `isEmpty` flag, and it checks `it.isEmpty` on a `NonEmpty` content. That ties the FAB to the wrong thing. The fix is to read `canTweet` on the empty content and `hasMap` on the non-empty content. I keep the `isVisible` guard and the surrounding show/hide structure exactly as they are. I'll also correct the KDoc so it names the map flag.

For navigation I use `AppNavigator.INSTANCE` everywhere in this file: POI, event, theme, tour and the listing-map action. That matches the other views and avoids a mixed style. `AppNavigator` is probably a class exposing a singleton instance rather than a Kotlin object with top-level-style calls. `openTourDetails` now takes a boolean. Every sibling caller passes `false` for a plain tour tap, so I pass `false` too rather than guess another value. `openListingMap` keeps its two arguments and the same null check on `itemKind`.

The model rename runs through more than the top-level handlers. `ListingSelectionListeners` declares `onPoiSelected` and `onEventSelected` as function types over the POI summary, so both change to `PoiResume`. The anonymous `EventViewHolder.EventSelectionListener` and `PoiViewHolder.PoiSelectionListener` objects override methods whose parameter type must match those view-holder interfaces. So they also take `PoiResume`, and I still need to confirm those interfaces have already switched. Tour and theme callbacks keep `TourResumeEntity` and `ThemeResumeEntity`, because those types aren't changing here. In `applyBranding`, each `MarkerKind` branch turns into a property assignment on its adapter, and the nullable `?.` access stays so a missing adapter is still a no-op.

Edge cases are mostly about the flags. An `Empty` content with tweeting not offered must still show the empty container and message, with only the button hidden. A `NonEmpty` content with a map but the view not started must keep the FAB hidden. Once `ListingViewContract` is replaced by `ListingView2`, I need to check the presenter and the DI wiring that pass this view around. Any override the new contract adds or renames, like the `onResume2`-to-`onResume` shift in the other views, has to be matched here too.

Tests should pin these down. Rendering `Empty` with the tweet flag false shows the empty container but hides the tweet button; with it true, the button shows. Rendering `NonEmpty` with the map flag true while visible shows the FAB; with it false, or while not visible, it stays hidden. Selecting a POI, event, theme or tour calls the matching navigator method with the item's id, and the tour call passes `false`.